The route slot on the tracking map can only draw into a map host, and the map fragment is not one, so it cannot show a route there. Its driver pin also comes out as a plain marker rather than the fragment's pin for the driver's card, so the cached green-card pin and the state carried across pin changes are lost. The route, its driver pin, camera fitting and centring should all draw through the fragment. The driver pin should appear as the layer for its card, switch cleanly when the card changes, and disappear when removed. Nothing should break if the map is not ready yet.

Today BaseMapFragment implements only MapCallback2. It keeps named layers built by createMarkerLayer, draws pins once into pinCache, and adds and removes layer markers itself. The route slot talks to a MapHost, which needs addMarker, addPolyline, getIcon, fitPoints and moveTo, and now also showLayer and removeLayer. So I make the fragment a MapHost as well. The layer methods probably map onto the fragment's existing show/remove of named layers, though I still need to check that the signatures line up with the new interface ones.

Every host method goes through googleMap, and the slot can call in before the map exists. So each one guards on googleMap being null. The add methods return null and the camera methods do nothing. fitPoints also returns early on an empty collection, since building bounds from no points would fail. Otherwise it converts each LatLng2 with PointConverter, includes it in a LatLngBounds builder, and animates to the bounds with zero padding. moveTo animates to the point. Because addPolyline can now return null, RouteOverlay2 has to stop when it gets no polyline and must not call setPoints on null.

For getIcon I could keep a separate name-to-icon table. But the pins are already defined per name by createMarkerLayer, and subclasses extend it. So I ask for the name's layer with createMarkerLayer(name, null) and, if it is a MapPinOverlay, return its pin's descriptor, otherwise null. That keeps one source of truth for how a driver card looks. I need to make sure that calling createMarkerLayer this way has no side effects worth worrying about.

On the marker side, LocationMarker treats the three driver names as layers. It shows them through host.showLayer and tracks which one is shown. It drops the old layer when the name changes or the marker becomes hidden. removePlaced removes that layer, and remove must clear the host only after removePlaced has run, or the layer could not be removed. A test should attach a yellow-card driver marker to the fragment, make it visible, and check that a MapPinOverlay sits under that name. After switching to the green card, it should check that the green name is the only layer key and that its layer is a CachedPinLayer. After remove, the fragment's layers should be empty.